The download notification code in UpdateService casts the literal 100 to int as `(int) (100)` when it sets the progress bar maximum. The cast does nothing and looks like a leftover, which confuses readers. Tidy both progress-bar calls without changing any behaviour.

In UpdateService, two places call mRemoteViews.setProgressBar on R.id.pb_download. One is the progress update, which computes mProgress as a percentage of count over total. The other is the failure path, which runs only when mStopDownload is false and keeps the last progress while swapping the text for the failure message. Both pass the maximum as `(int) (100)`. The literal is already an int, so the cast and the parentheses add nothing, and a reader may wonder whether a float or computed value was meant there.

I am writing plain 100 at both call sites and leaving mProgress, the indeterminate flag, and the notify calls alone. A named constant for the maximum is another option, but it is more than this cleanup needs. It is only worth it if other places in the project also depend on 100 as the bound, and that still needs a look. The bytecode is identical, so there is nothing new to test beyond confirming the class still compiles.